The chunked upload handler in ProjectsApiServiceImpl names its per-request byte count `chunck_size`. That name is misspelled and written in snake_case, while the surrounding Java code uses camelCase. Please give it a correctly spelled camelCase name so the code reads cleanly and matches the project's conventions. Upload behaviour must not change. The same misspelled name also appears in a sibling upload path elsewhere, and that one should be fixed too.

The local `chunck_size` in the range upload path holds `(int) (rangeEnd - rangeStart)`, the number of bytes this request must carry. It is used in four places. It is passed to `readChunk`. It is compared with `chunk.length` to reject a short body with BAD_REQUEST. It is the length argument to `file.write` at offset `rangeStart`. It is added to `file.size()` to decide whether the upload equals `totalSize` and the temporary file can be renamed. The name is only a typo plus a style mismatch, so I am renaming it to `chunkSize` and changing nothing else. The cast, the comparisons, the write call and the completion check stay exactly as they are. I considered inlining the expression at each use, but a named local is clearer, and the existing comments already describe it as the chunk's byte count.

Another upload handler in a different file, around `toArray(inputStream)`, declares the same `chunck_size` with the same write and completion check. I am renaming it there as well so the two paths read alike. The variable is method-local, so nothing outside these methods refers to it. Compiling is the main check. Existing upload tests should pass unchanged. If any test names the variable in a message, it needs a look.